The media player API is being turned into Kotlin properties. Today, call sites still use Java-style getter calls such as isPlaying(), getPlayerState() and getAdsManager(), and the transport view model still calls dispatch on its parent. These call sites need to match the updated APIs so the code compiles. Behaviour must stay the same.

The player API is moving to Kotlin properties, so every caller that uses the old getter methods will break. In TransportViewModel, beginScrub and stepSeek read this.isPlaying() to fill wasPlayingBeforeSeek. That read needs to become the property isPlaying. The comment in beginScrub asks that the value be captured before pause(), and that ordering must stay as it is. The seek path also sends a ProgressStateModifier to the parent through dispatch. The parent's entry point for modifiers now appears to be applyModifier, so that call changes too. I keep the same ProgressStateModifier(position) argument and only change the method name.

VideoViewModel needs the same treatment: playerState, adsManager?.isActive, tracks and isPrepared become property reads. The metadata and subtitle observables are renamed to metadataObservable() and subtitleObservable(). This is a purely mechanical change. A test should pin down that wasPlayingBeforeSeek still holds the play state from before the pause. It should also check that a seek still pushes the target position to the parent's shared progress state.